The start-screen harness can type into fields, click controls, wait, press back and run queued work, but it has no way to select text. That leaves any behaviour that depends on a text selection untested from the command line, such as what the reader offers once the user has highlighted part of a chapter. A user's step is wanted that selects a given piece of text in the view that shows it, the way a long press and drag would. It should run in the same ordered sequence as the other steps and be documented with them.

Today the harness reads the words from -Dstart.args. It sends `--click`, `--type` and `--wait` into an ordered `steps` list, and `--run-work` into the same list. In the loop over steps, `--wait` idles the main looper, `--run-work` may swap in a new activity, and `--click` invokes the semantics OnClick of a matching Compose node. Other steps fall to the else branch. The `--click` and `--wait` steps target Compose semantics nodes or the looper, and `--run-work` targets queued work. Nothing can reach the selection of a classic TextView, and the reader's chapter is probably shown in such a view, since the selection has to be made on its text.

My plan is a `--select` step. I will add it to the parse list next to `--click`, `--type` and `--wait` so that it keeps its place in the order. In the loop I will find the view with `decorView.findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, take the first match as a TextView, cast its text to Spannable, and call `Selection.setSelection` over the span where the value occurs. Driving real touch gestures in Robolectric to get a long press and drag would be fragile. Setting the selection directly produces the state those gestures leave behind, which is all the code under test looks at. The view search matches case-insensitively, I believe, so I will use `indexOf` with `ignoreCase = true` to find the same occurrence. Only the first match is selected. The kdoc needs an entry for the new step.

There are edge cases I will accept for a dev harness. If no view matches, `first()` throws. If the text is not Spannable, for example a plain String set without a selectable or editable buffer, the cast fails. Either way the failure is loud and immediate, which suits a debugging tool. A check should confirm that a selection step on a chapter phrase leaves the TextView's `selectionStart` and `selectionEnd` around that phrase, and that later steps then see the selection.